Several parameter editors each carry their own copy of the "commit the cell still being typed in" step before they add or delete rows, validate, or save. The copies differ slightly. The table component should offer this step once, so every editor commits pending input the same way.

In ParamRowToolBar, both the "Добавить" and "Удалить" buttons call a private static stopEditing(BGUTable). That helper checks whether getCellEditor() is non-null and then calls stopCellEditing(). The phone dialog, the bank dialog and ParamEmailUtils.inspectionEmail do the same job differently: they check table.isEditing() first and then call getCellEditor().stopCellEditing(). The intent is identical everywhere, so I will put a public stopEditing() on BGUTable with the null check on the cell editor. Then I will drop the private helper and replace each inline block with one call.

I use the null check rather than isEditing(). It guards the exact call that could fail, and the two forms should agree on a JTable anyway. When nothing is being edited, the call does nothing.

A test should type into a cell and then press "Добавить" or "Удалить". It should check that the typed value reaches the model before the row is added or deleted. Deleting must still use convertRowIndexToModel on the selected row.